The user agreement screen has to work with the app's shared click listener, which needs a static way to trigger its back button the way other screens already do. The screen's intent-extra key and event name must also stay tied to the screen's own fixed tag, not to a tag that could come from its base class. A missing title bar should still fail loudly.

The base LanguageActivity now exposes a public TAG field set to getClass().getSimpleName(). UserAgreementActivity's companion also declares a private const TAG. In onCreate, the bare TAG used for getBooleanExtra and onEvent probably resolves to the inherited instance field before the companion constant. Today both give "UserAgreementActivity", but the key has to match what gotoAgree writes, and gotoAgree uses the companion constant. Qualifying it as UserAgreementActivity.TAG ties both sides to one constant and stays correct even if the class is subclassed. I prefer that to renaming the constant, which would also mean changing gotoAgree.

The shared listener's type 0 needs a @JvmStatic entry in the companion that takes the activity and view and calls onBackPressed. This follows the pattern VipActivity's companion uses. initMainBar already documents that it throws when the bar's views are missing, so I make that explicit with !! on findViewById for btnLeft. The listener class itself still needs a look. A test should check that gotoAgree with false shows the privacy policy title, that a missing extra shows the agreement, and that the new entry calls onBackPressed.